Several view-binding paths call setVisibility with bare integers 0 and 8, and comments have to explain that these mean visible and gone. Readers must decode magic numbers. The calls should say what they mean directly, with no change in behaviour.

In VehicleColorAdapter's bind path, a successful bind sets colorContainer's visibility to 0. That undoes a GONE left by an earlier failed bind of the same recycled holder. The catch block sets it to 8 to hide the container after printing the stack trace. Comments translate 0 and 8 into View.VISIBLE and View.GONE. The same pattern appears in many activities, fragments and click listeners, so I'm replacing the literals with the named constants everywhere. Where a comment only translated the numbers, I trim it and keep the part that explains intent, such as the note about undoing a previous GONE.

The constants have the same values, so behaviour is identical. The success/failure branching and the setTag and listener calls stay as they are. View is already referenced in the file through View.OnClickListener, so no new import should be needed here, though each other file needs a check. Other magic numbers, such as drawer lock mode 1, are outside this task. A test only needs to confirm that the container is visible after a good bind and gone after an exception.